The trim slider and the screens around it type their callbacks and composable bodies with a set of short, unclear local function interfaces, and their entry method is called `h` instead of `invoke`. Kotlin callers cannot pass ordinary lambdas straight in. Inside the slider, the same values are also cast to a different function type when they go to the percentage providers and the canvas drawer, so two families of function types are mixed.

These classes and their fields should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`) and return `Unit`. The slider should behave exactly as it does now.

Right now `TrimSliderContent` implements `g8.e_2`. Its body lives in `h(Object, Object)` and returns `U7.n_2.a`. The three percentage suppliers are typed `g8.a_2` and the three callbacks `g8.c_2`. Inside the body, the remembered width provider and the percentage providers are also held as `g8.a_2`. When they are handed to `PercentageProvider` and `SliderCanvasDrawer`, they are cast to `functions.Function0`. The box-building part takes `J0.i_2.b` as a `J0.n_2` and the setters as `J0.h_2`. It checks the key hash with `h8.j.a`. `TrimSliderEntry`, `ProcessingScreen` and `TrimSlider.renderTrimSlider` follow the same pattern, and the last one does its null checks through `h8.j.e`.

The root problem is that two families of function types are in play. The classes expose the unclear interfaces, while their collaborators already expect something else. Those casts only succeed if every object happens to implement both families, and nothing in this class guarantees that. A Kotlin caller handing in a lambda gets a `Function0`, not a `g8.a_2`. I want one vocabulary across these classes: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, the `invoke` entry point, `Unit.INSTANCE` as the result, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for the comparisons and parameter checks.

I could keep the old interfaces and add adapter wrappers at the boundaries, but I'd rather not. The composer decides whether to rebuild a provider by checking `composer.f(seekPercentage)` and friends, and it stores the built instance with `b0`. Wrapping a caller's lambda in a fresh adapter on every pass would probably make those change checks report a change each time. That defeats the remembering. Typing the fields with the standard interfaces lets the caller's own object flow through unchanged.

Several things outside this class have to agree, and each still needs a look. `J0.i_2.b` must be declared as a `Function0`, and `e`, `d`, `f` and `c` as `Function2`, or these assignments will not compile. `X.d_2.T`, `composer.l`, `B_2.a` (third argument), `M7.J_2.a` (second argument) and `w.d_2.g` must accept the standard types. `PercentageProvider` and `SliderCanvasDrawer` constructors should already take `Function0`. `SliderUtils.renderTrimSliderEntry` must take the same parameter types that `TrimSliderEntry` now stores. Any remaining caller that calls `.h(...)` on these objects must switch to `.invoke(...)`.

The edge cases are mostly about keeping behaviour identical. The key-hash update must still run when `composer.O` is set or the stored value differs. So `Intrinsics.areEqual` has to give the same null-tolerant equality that `h8.j.a` probably gave, and I'll confirm that. The skip rule stays untouched: the body is skipped only when the low two bits of the second argument are 2 and `composer.x()` holds. The `V()`/`p(true)` pairing for the two nested boxes must stay the same count, because changing it breaks the nesting. Because `Function2` is used raw, `invoke` keeps `Object` parameters and an `Object` return.

For tests, I want a few things pinned down:
- `TrimSliderContent` and `TrimSliderEntry` can be built from plain Kotlin lambdas and return `Unit.INSTANCE` from `invoke`.
- The seek, lower-bound and higher-bound providers receive the caller's suppliers and still use the 0, 1, 2 discriminator.
- `renderTrimSlider` still rejects a null `videoState` under the name "key", and each other required argument under its own name.
- A recomposition with identical inputs reuses the remembered providers instead of building new ones.